On the lottery details screen, the "send lottery code" button currently does nothing useful. Tapping it should open the form for sending a lottery code. Sending a code needs a customer account, so a guest should be asked to log in or register first. After a successful login, the guest should land on the form without tapping again.

In onCreate the activity binds its views, sets up the leaderboard RecyclerView and then calls loadData. The sendLotteryCodeBtn view is never given a click listener, so the button has no effect. onActivityResult only calls super. I plan to add a listener in onCreate, before loadData, that checks mAppContainer.getUserSession().userIsLoggedIn(). A logged-in user goes straight to SendLotteryCodeActivity. A guest gets LoginRegisterActivity through startActivityForResult with LOGIN_REGISTER_REQUEST_CODE. I use startActivityForResult rather than a plain startActivity so that the guest continues to the form after logging in instead of being dropped back on the details screen.

The result handling only continues to the form when the request code matches and the result is RESULT_OK. A cancelled login leaves the user on the details page. I still need to check that LoginRegisterActivity actually sets RESULT_OK on success. I also need to confirm that LOGIN_REGISTER_REQUEST_CODE is defined where this class can see it, and that SendLotteryCodeActivity exists and is declared in the manifest. Tests should cover three cases: the logged-in tap, the guest who then logs in, and the guest who cancels, where no form should open.